The callback that runs after a request to delete a meeting room does not build. It calls toast helpers from a package the project cannot resolve, and it drives the fragment transaction through single-letter methods such as b() and a(), which FragmentManager and FragmentTransaction do not offer. The build should succeed. When a room is deleted, the meetings screen should be replaced with a fresh list and kept on the back stack, with the same Arabic success and error toasts as before.

DeleteMeetingCallback dismisses the adapter's dialog on failure and shows an error toast plus the throwable's message. On a response it checks the message string. For "Succes" it shows a success toast and swaps myContainer to a new MeetingsFragment under the back-stack name "التسجيل". For "Failed" it shows an error toast, and for "duplicate" it does nothing. The logic is fine, but two things stop it compiling. ToastUtils comes from a ui.toast.util package that does not resolve. The transaction calls b(), b(id, fragment), a(name) and a(), and those names are unclear against the androidx API.

The listeners that do the same swap (RegisterClickListener, DismissRegisterListener) are moving to beginTransaction, replace, addToBackStack and commit. I'll use the same sequence here so every meetings navigation looks alike. For toasts I'll use Toasty: its error and success methods take context and text and return a Toast we call show() on, so each call keeps its shape. I won't touch the response checks, including the "Succes" spelling, because that string has to match what the server returns.

I should still check the other files in the project for leftover ToastUtils imports. I also need to confirm that the Toasty dependency is declared in the build. A useful check is a success response: it should show the success toast, replace myContainer with MeetingsFragment, and add one back-stack entry. A "Failed" response should show only the error toast, and a network failure should dismiss the dialog and show both toasts.